The clear-cache settings test carries its own private copy of the "lay out the settings list, find the row of a given type, click it" logic. That copy duplicates the shared settings route helper, and the two can drift apart. Tests should share one way to press a settings row and get its entry back.

Right now `SettingsRoute.open` clicks the settings tab and idles the looper. It then runs the list through `laidOut` and walks the `ConcatAdapter` to find the entry matching the `SettingsType`. It clicks that row's view holder and returns the current fragment. `SettingsClearCacheTest` reimplements almost the same walk in its private `clickRow`, with its own hardcoded measure and layout, and returns the `SettingsEntity` because it asserts on `getContent()`. That test navigates through its nav host to reach settings rather than clicking the settings tab, and it needs the entry, not the fragment `open` returns, so it cannot use `open`.

I'll split the row-pressing part out of `open` into a public static helper. It takes a `RecyclerView` and a type, presses the matching row, idles the looper, and returns the entry. `open` calls it and still returns `current(main)`, so existing callers keep the same behaviour. The missing-type error keeps the "no settings row" message. Then the test drops `clickRow` and the imports it used, and calls the helper in both places. The first place must still see "KB" in the returned entry's content, and the cancel-path test must still find the `BottomTipDialog` after the press.